Screens across the app obtain their network API services through several inconsistently named entry points (getApi, get, create, ApiFactory.create) on ApiCreator. We want every caller to go through ApiClient instead, so there is one consistently named place to get Retrofit services, without breaking any existing call style.

Today ImmediaDrawActivity's loadUserAccount calls ApiCreator.getApi(EveryDayApi::class.java), then everyAccount(), composes Transformers.ioScheduler() and binds to the activity's lifecycle. Other screens reach the same facility as ApiCreator.get, ApiCreator.create or ApiCreator.ApiFactory.create. ApiClient already builds a Retrofit instance and exposes create, so the scattered names are the problem, not missing functionality.

I could rewrite every call site to ApiClient.create, but call sites number many and some files are not in this batch. Instead I give ApiClient get, getApi, getInstance and getService, all delegating to create. Callers then only swap the import and class name, and the method each one uses stays the same, except for ApiFactory.create. That keeps edits mechanical, here just the import and the one call. ApiFactory.create has no counterpart on ApiClient, so ProductListFragment moves to ApiClient.create. Any remaining ApiCreator references elsewhere still need a look before the old class can go. A test should check that getApi returns a working EveryDayApi proxy from the same Retrofit instance that create uses.